Two instrumented tests, VideoRecordUploadTest and VideoClipRequestTest, each repeat the same inline wait and database lookup to get the recorded video once it has a GR4 server id. I want that duplication gone, so the "recorded video has been sent" step is written once and reused. Any later change to that condition should then happen in a single place.

Right now, after CameraScreen.recordVideo, each test polls with waitFor until videoObservationDao().getAll() is non-empty and the first entry's getGr4ServerID() is above zero. It then runs the query again to take that first VideoObservation. Both tests have this block word for word, and it belongs to the same flow that CameraScreen already drives. So I'll put a static helper on CameraScreen, next to recordVideo, that does the wait and returns the video. I prefer that to a base test class or an AppHost method, because the helper only makes sense right after recordVideo.

The behaviour stays the same: the same condition, still always the first row, still the same waitFor. CameraScreen will need the AppDatabaseRoom and VideoObservation imports, and VideoRecordUploadTest can drop its AppDatabaseRoom import. VideoClipRequestTest's imports probably need a look too. The tests' existing assertions on latitude, storyboard and server signature still cover the path, so no new test is needed.